The instant-pay dialog, where a user enters a USCNO and picks BillDesk, Paytm or T-Wallet, does not build. It reaches into the fragment library's internals: its private state, its internal dismiss routine and its package-private transaction class. It also imports ActivityContext from a package it no longer lives in. The dialog should compile against the fragment base class the app now uses. It should behave as before: full width and centred, cancelable, showing safely when state is already saved, and dismissing normally. Until this is fixed, the pay-bills flow that opens it cannot ship.

Today InstantPayDialog extends DialogFragment directly and writes its internals. It sets mCalled in K and v, reads mDialog to size the window and make it cancelable, and calls dismissInternal from dismiss. Its show override builds a BackStackRecord by hand and calls doAddOp. None of these members can be reached from outside androidx, so the class cannot compile. Separately, ActivityContext is now imported from base rather than app.base.

The project has a base class in androidx.fragment.app, m_2, that subclasses DialogFragment and exposes that state under short names. R stands for mCalled, n0 for the cancelable flag, s0 for the dialog, and f0 for dismissInternal. It also routes onCreate, onResume and onViewCreated to v, K and O, which this dialog already overrides. Why the members carry these short names is unclear. The least invasive fix is to extend m_2 and rename the field and method uses. The logic in K, v, O and dismiss stays the same. Rewriting the dialog on the public lifecycle callbacks would work too, but it would break the pattern the other dialogs in the app probably follow.

One snag comes from inheriting a field named R. Inside the class, a bare R.layout or R.id would resolve to that boolean field instead of the resource class. So every resource reference in onCreateView and O has to be fully qualified as in.raldeto.raldeto.R. These are the layout and the ids for the button, the USCNO field and the three checkboxes. The import of in.raldeto.raldeto.R can probably stay, since it is still needed for the other lines, but it no longer wins inside this class.

For the show override I won't use the a_2 wrapper. It takes the wrapped manager type, but this override receives a plain FragmentManager. Instead I'll call beginTransaction() and add(this, tag), then commit(). As far as I know, add(fragment, tag) amounts to the same add operation with no container that the old doAddOp(0, this, str, 1) call made. The surrounding catch of IllegalStateException, logged under "ABSDIALOGFRAG", stays as it is.

A few edge cases matter. m_2 assigns s0 from getDialog() just before calling K, so the window sizing in K sees the real dialog. In v, which runs during onCreate, s0 is probably still null; the existing null check handles that. Cancelability then comes from n0 = true, which m_2 applies with setCancelable after v returns. Setting R = true in both overrides is what lets m_2 go on to call super.onCreate and super.onResume, so those assignments must stay. The deprecated dismiss override now goes through f0(false, false), which calls super.dismiss(), so it does not recurse through m_2's own dismiss path. The overridden onCreateView replaces m_2's routing to B, which is fine.

The build must succeed with no references left to mCalled, mDialog, dismissInternal or BackStackRecord. Other dialogs with the same pattern probably need the same treatment. A test should check several things. Showing the dialog through the override should add it under the given tag. After resume, the window should be match-parent wide, wrap-content tall and centred. The dialog should be cancelable. The five views should bind. Calling dismiss should remove the fragment. Showing after state is saved should log rather than crash.